The MainActivityTest that checks a picked photo is copied and opened for editing builds a throwaway Activity just to reach a content resolver and register the picked photo's stream. That is an indirect and fragile way to set up the fixture. The setup should register the stream on the resolver the app really uses. The imports should also be tidied, since more activity tests are being added alongside this one.

At the moment, pickedPhotoIsCopiedAndOpenedForEditing builds an extra Activity with Robolectric.buildActivity and calls shadowOf on that activity's getContentResolver() to register the picked Uri. It then drives the pick flow through the pick helper and asserts that the next started activity is EditActivity, with a FINAL_URI whose file holds the bytes. That throwaway activity exists only to supply a resolver. It works only because the activity's resolver and the one the code under test reads from are probably the same application-level resolver. I want the test to say that directly, so I will register the stream on RuntimeEnvironment.getApplication().getContentResolver() and drop the extra activity.

The assertions on the copied file and the EditActivity component stay as they are. The Activity import is still needed for Activity.RESULT_OK. The new FinalActivityTest, StickerTest and EditActivityTest files use the org.junit.Assert wildcard import, so I will switch this file to the same style. The test should still check that the bytes read through the registered Uri end up in the copied file.